The view-binding classes in the personal module look up views by IDs from the module's hand-kept ResourceIds holder. Some import ResourceIds and others import ResourceIds.ViewIds. UserRuleActivity's binding does the same for left, title and right. These lookups should use the module's standard Android resource IDs, so they match the IDs the layouts actually declare and the bindings stay consistent with each other. A missing or mismatched ID makes the required-view lookup fail as soon as binding runs.

Right now the UserRuleActivity binding imports com.miui.media.auto.android.personal.ResourceIds and passes ResourceIds.ViewIds.left, title and right to Utils.findRequiredView, castView and findRequiredViewAsType. It binds left and right as TextViews and attaches DebouncingOnClickListeners that forward to target.onViewClicked. Both bar views are required, so if a constant doesn't match a real layout ID, binding fails right away. I'm switching to R.id.left, R.id.title and R.id.right through an import of the module's R class. That ties the bindings to the IDs generated from the layouts instead of a parallel holder that has to be kept in sync by hand. Keeping ResourceIds and fixing its values would leave that duplication in place.

The same swap applies to the sibling bindings: UserMsgCommunity, UserMsgSys, UserMsgSysDetail (which also has content_tv) and UserInfoEditName (content_et and commit_tv). Some of these import the nested ViewIds and some import the outer class, so each import needs its own edit. Listener wiring, field casts, the description strings and the debouncing all stay as they are. Only the ID source changes. I still need to check whether anything else references ResourceIds and whether it can be removed later. A test should inflate each activity's layout and confirm binding succeeds, that left, title and right are non-null TextViews, and that a click on left reaches onViewClicked.